In the related-films list, a film's collect check box and label can show the wrong state. When a row is recycled, a film the user never collected can appear collected because it keeps the previous film's state. Tapping a row while the list is changing can also crash the app. Uncollected films should always show as not collected, and stray taps should do nothing.

In onBindViewHolder, collectCheck is only touched when checkedStates is non-null and holds the film's fid. For a null map or a missing key, the check box and its text stay as the recycled holder left them. A stale "collected" state therefore carries over to an unrelated film. The fix is to reset collectCheck to unchecked, with the yf_we_media_collect string as its text, before the map is consulted. The existing branches then only override that default. Adding else branches would also work, but it would have to cover both the null-map case and the missing-key case. A single reset up front is simpler, and the comment should then say that those films show as not collected.

The click handler calls films.get(getAdapterPosition()) directly. During a removal or rebind that returns RecyclerView.NO_POSITION, so the lookup throws. I read the position once, return early on NO_POSITION, and only then fetch the entry. A test should bind a holder as collected, rebind it to a film absent from the map and to a null map, and assert it is unchecked with the default text. It should also pin down that a click at NO_POSITION does not call the listener.